The list adapters use different names for the same kinds of operations: sizing items, listening for banner changes, and toggling visibility. Screens that drive several adapters have to remember each one's wording. AlbumAdapter's public setters should follow the shared naming that the fragments now use, without any change in behaviour.

AlbumAdapter exposes three setters. setCoverSize stores coverWidth and coverHeight and calls notifyDataSetChanged, but the doc comment notes that holders created earlier keep their old layout params. setAdListener stores an AdBoundListener. setBannerVisible forwards to bannerView.setBannerVisible only when a banner has been bound. The fragments are moving to a common vocabulary: RadioMusicFragment now calls setItemSize, setHighlighted and setItems on its adapter, and hideState, showNetworkError and showServerError on its loading helper. So I am renaming AlbumAdapter's methods to setItemSize, setOnBannerChangeListener and setPageVisible, and leaving their bodies as they are.

I could keep the old names as deprecated delegates. That would leave two spellings of each call, which is the inconsistency I am removing, so I am renaming outright. Every caller of the old names has to be updated, and I still need to check whether BaseListAdapter or an interface should declare these methods. Tests should confirm that setItemSize still stores both dimensions and refreshes the list. They should also confirm that setPageVisible does nothing before the banner is bound.